The car-wash map screen and the location map screen only accept a city picked from the city list if the result code equals a hard-coded 4097. If the city list ever returns a different code, the pick is silently ignored. Both screens should match whatever code the city list actually sends.

Today WashCarMarkerMapActivity.onActivityResult checks requestCode 4181, resultCode 4097 and non-null data. It then reads the "citysModel" parcelable, updates cityText and cityStr, and recenters and re-geocodes the map, leaving cityCode alone. The 4097 is a bare literal that has to agree with the city list screen by convention. If that screen changes, the handler stops firing and gives no error. LocationMarkerMapActivity repeats the same literal.

I plan to compare against CitysListSortActivity.RESPONSE_SINGLE_CODE in both activities so the sender owns the value. That constant probably already holds 4097, but I still need to confirm that CitysListSortActivity exposes it publicly and sets it as the result code. The request code 4181 stays a literal here, because the caller owns it. The comments should stop naming 4097. A test should finish CitysListSortActivity with that constant plus a "citysModel" extra and check that cityText and cityStr update. It should also check that a cancelled result or null data leaves them unchanged.